Input surface meshes, whether curvilinear or unstructured, should be usable wherever an extracted unstructured surface mesh is expected, without copying their data. The curvilinear cell-id mapping should fit the same topology view the unstructured case uses, while still resolving each cell's I and J.

Right now SurfaceCellIdMap extends SurfaceCellsBase. Its getInputCellIdI and getInputCellIdJ cast topology to IjSurfaceTopology, take its grid as a StrideCounter, and return modulo(cellId) for I and divide(cellId) for J. The new factory view should treat both mesh kinds the same way. The unstructured path wraps its topology in SurfaceTopologyWrapper, so I am moving SurfaceCellIdMap onto that base instead of keeping a separate base for the Ij case. The factory constructs it straight from the curvilinear topology, so I still need to check whether SurfaceTopologyWrapper's constructor, or one on SurfaceCellIdMap, accepts an MiTopologyIj.

Along the way StrideCounter becomes IdMapping. That name fits better, because the object maps a flat id to its components, and SizedDataSet2 also extends it. Every use of the old type has to move with it, including the return type of IjSurfaceTopology.getGrid. The cast to IjSurfaceTopology is unchanged, so this still assumes the topology really is that type. A test should build a small curvilinear mesh through the factory and check that the first cell, the last cell in a row and a cell in a later row each give the expected I and J.